The request class that VolleyRequestSender uses for its GET and POST string calls is named `x`, which says nothing about what it does. Anyone reading the sender, or a stack trace, has to open the class to learn that it is a string request carrying custom headers and form parameters. It should get a descriptive name so the call sites read clearly. Behaviour must not change.

The class `x` extends StringRequest and holds a headers map and a params map. Its doc comment says it delivers the response body as text. VolleyRequestSender builds one in three places. The first is an authorized GET with method 0, which adds a "Bearer" Authorization header. The second is a plain GET with null headers and params. The third is a POST with method 1, which copies the caller's params into a String map. The first and third instances then go to setRetryPolicy, and each goes to httpClient.addRequest unless shouldCache is set and tryDeliverCached delivers it. The only problem is the name. I'm renaming the class to FormStringRequest in its own file, along with its constructor, and keeping the same package so the import changes only in its last segment. I'm not wrapping or aliasing the old name, because an extra indirection would just hide the same unclear type.

Within this file, the rename touches the import and the three declarations and constructions of `req_alt`. Constructor arguments and their order stay exactly the same, so the header and param handling doesn't move. Other code in the project may still refer to `x`, and that needs a search before the rename lands, since anything left over won't compile. No new test is needed. The existing request-sending tests, if there are any, should still pass, and a compile of the whole project confirms the rename is complete.